Several fragments and activities hold their views in numbered fields such as rootView2, rootView3, rootView4, titleView2 and titleView3. These names say nothing about what each view is, which makes the code hard to read. Each should be renamed after its role, with no change in behaviour.

In PhotoFragment, onCreateView inflates R.layout.layout_profile into the protected field rootView2 and returns it. The "2" only separates it from similarly numbered fields in sibling classes. ShopFragment uses rootView3 and ShopMallFragment uses rootView4. The number tells a reader nothing. Since the layout is the profile screen, I am renaming the field profileView. In the other classes the names follow what the view shows: shopView, mallView, dateView, messageTitleView and messageContentView. In MerchantOrderAdapter, the vague locals result, tmp and temp become productNum, freight and total.

This is a pure rename, so behaviour has to stay exactly the same. The inflate call keeps the null parent, and the method still returns the same view. The field is protected, so subclasses or other classes in the same package might use the old name. Those probably need a search and an update. A build is the main check. A quick test could confirm that onCreateView still returns the inflated profile layout.